When the home category request is refused by the backend (for example with an error code like "50001 系统繁忙"), the shop page's category list stays empty. Leaving the app and coming back should try again and show the categories. Nothing guards that path today. The home grid check also only counts its entries, so a wrong or reordered label would go unnoticed. We want tests that pin down the actual visible labels in both places.

Today the home grid test casts R.id.home_grid_view to GridView and asserts only that its adapter has 4 items. That breaks as soon as the widget is something other than a GridView, and it says nothing about what the user sees. The test already has Mall.texts, which I use for the category list too, so I switch the grid assertion to compare the rendered labels as a string: 限时秒杀, 超值拼团, 砍价免费拿, 新人专享. That makes the GridView import unnecessary.

For the refusal case I add a test. It uses Backend.answerOnce to fail /api/v2/goods/category/home once with code 50001 and message 系统繁忙. Because the failure is one-shot, any later request gets the normal answer. After mall.open(), the ShopFragment's rlv_category RecyclerView should have zero items. Nothing should be cached or half-filled. Then I drive the activity through pause and resume with mall.app.controller(main) and call Screen.settle() so the async reload completes. The test asserts the list now reads 精选, 美食, 生活. What matters is the order: empty after the failure, then filled after resume, not filled on its own without the user coming back. Whether the fragment really refetches on resume still needs a look in the production code. If it doesn't, this test exposes it.